Boolean array values are encoded wrongly for Spotfire. The BooleanArray case runs on into the String case in both the text path and the typed-value path. The typed path also produces an array object where a single boolean is expected. A boolean array should encode as its first element, like the other single-value encoders.

In both switch statements in BooleanEncoder, the BooleanArray case ends its block without a break. Control therefore falls into the String case, which calls value.getString() and tries to match "true" or "false". It either overwrites the result taken from the array or leaves the invalid marker in place. In the typed-value method the array branch also wraps the whole array in a TypedArray, which does not fit a BOOL column that expects one value per cell. The fix is to take data[0] as a Boolean and add a break after each BooleanArray block. This mirrors the string path, which already uses only the first element.

Once TypedArray is gone the import is unused, so I drop it. An empty array should still leave res at its default marker. Other encoders probably share the same fall-through pattern and need a look. Tests should cover a non-empty array in both paths, an empty array, and that a string value still parses case-insensitively.